When a BookModel copy-or-update runs with update enabled and no row has the object's id yet, the book is inserted but its nested objects are copied with update off. Nested objects whose keys already exist should be updated, not duplicated or rejected.

In copyOrUpdate for BookModel, when update is true the code looks up the primary key in the BookModel table. If no row matches, it sets update to false so the method falls into copy. That same variable is then passed to copy, so the nested objects are copied with update false. Any nested object whose key already exists then probably fails or gets duplicated, even though the caller asked for an update.

I want to keep two meanings apart. "This row exists, so update it in place" becomes a local canUpdate, which starts as update and is cleared when the lookup misses. The caller's update flag stays untouched and is passed to copy, so nested copyOrUpdate calls still update existing rows. I don't change the parameter, because the branch choice and the flag passed down need different values here. A test should insert a book with a new id that refers to a nested object already stored, using update true. It should check that the nested object is updated in place, with no error and no second row.